On the withdraw screen, the cash amount list cannot show its non-amount rows. A row marked as a message (view type 2) should show its message text, such as "每日可提现一次", in place of an amount card. Today that does not work. On the invite withdrawal list, picking an amount and then receiving a shorter list leaves the selection confused. A click on a row in the new list should check only that amount. Both paths need regression coverage in the withdraw tests.

In ToCashListAdapter, onCreateViewHolder ignores viewType and always inflates activity_to_cash_item into a CashTextViewHolder. The message and empty holder classes, CashTextViewHolder2 and CashTextViewHolder3, exist, but their constructors pass null to the RecyclerView.ViewHolder super constructor. That super constructor rejects a null itemView, so these holders could never be created. My plan is to branch on viewType: type 2 builds a plain TextView and stores it as messageView, type 3 builds an empty View, and every other type keeps the amount layout. Giving the holders real itemView arguments is simpler than adding new layouts, and it matches what the fields already expect. The bind path probably also needs to set the message text on messageView for type 2, and I need to check that.

For ToCashListInviteAdapter, the likely cause is that the adapter remembers the index of the last pick. After setItems installs a shorter list, that index can point past the end, or at a row that no longer matches. The next click then fails, or leaves two rows checked. The selection should be reset or recomputed whenever the items change, and I still need to look at how the click handler uses it.

The tests should pin down two things. First, a ListBean with viewType 2 renders as a TextView carrying its message. Second, on the invite list, clicking row 3, cutting the list to two items and then clicking row 1 leaves the check states as exactly false and true.